When I navigate away from the phonetic learning page and come back to it through the back stack, it jumps back to the default symbol. I want it to keep showing the symbol I was on. A brand-new page should still start at the default symbol, and a restored saved state should still use its saved index.

Right now onViewCreated sets currentIndex from savedInstanceState when a bundle exists, reading "currentIndex" with 0 as the fallback. With no bundle it falls back to DEFAULT_INDEX. A fragment that returns from the back stack probably gets its view recreated with a null savedInstanceState while the instance, and so its fields, stays alive. That null path overwrites the field with DEFAULT_INDEX and loses the user's position. The fix is to make the field's own initializer DEFAULT_INDEX and have the null path keep whatever currentIndex already holds. A fresh fragment then still starts at DEFAULT_INDEX, and a back-stack return keeps its symbol.

I'm leaving showKk as it is. The field comment says showing an item resets it to DJ anyway. A test should cover three cases: a fresh page opens at the default index, a back-stack return shows the same symbol, and a restored bundle uses its saved index.